The message list fragment stays subscribed to the event bus after its view is torn down. When a page of MQTT messages arrives in that window, the handler calls into the pull-to-refresh layout and the recycler view, which are null by then, and the app crashes. An empty first page also asks the list to scroll to position -1. Separately, when a new chat message arrives, the adapter is told about it at an index that may not match where the message actually went. The list should handle all three cases cleanly without crashing or being notified wrongly.

The fragment registers with EventBus in onCreate and unregisters in N(), so events keep arriving after ButterKnife.reset has nulled ptrLayout and recyclerView. The MqttMsgEvent handler calls ptrLayout.refreshComplete() first, then scrolls recyclerView. With no view, that is a null dereference. I could move registration into the view lifecycle instead, but the existing comment shows the registration span is deliberate, so I'd rather keep it. The handler should bail out early when ptrLayout is null and skip the view work. I still need to check whether any state update in the handler before the scroll, such as adding pageMessages to the data list, has to run even without a view. I also need to correct the onCreate comment so it says the handlers skip their work rather than touch null fields.

On the first load, where msgId equals Long.MAX_VALUE, the code scrolls to pageMessages.size() - 1, which is -1 for an empty page. I'll guard that with an isEmpty check. The other branch scrolls to size() - 2, which is also negative for pages of fewer than two items. That needs a look too.

In the single-message path, the insert is reported at adapter.getItemCount() after the add. That count is already one past the new last index, unless the adapter counts something besides messages. Reporting messages.size() - 1 ties the notification to the actual position. Tests should cover three things: an event delivered after the view is destroyed doesn't throw; an empty first page doesn't scroll; and a matching message triggers an insert at the last index.